Calling bound members through the class-member binder is ambiguous today. Every arity shares the overloaded name `call`, and field assignment is `setValue`, so a call site with a null or an `Object[]` as its only argument can end up in the wrong overload. The binder's hook contract is moving to one distinctly named method per argument count, plus a separate array form and a void three-argument form. The type adapter has to follow that contract so it compiles against it and keeps dispatching as before: field reads and writes, calls with zero to five arguments, and array calls.

The type adapter overrides the binder's member hooks as a family of `call` overloads. There is one with no extra arguments, one for each count from one to five, and one taking `Object[]`. Each fixed-arity version forwards to `callWithArgs` with the missing slots nulled and the real count passed last. The no-argument form treats an invoker of arity 6 as a field read and sends everything else down the zero-argument call path. `setValue` allows assignment only when the arity is 6 and otherwise throws `IllegalArgumentException` with the text "Parameter name: binding". The array form passes the caller's array straight through when its length matches `invoker.getTypes().length` and the invoker is not bound.

The problem is the naming. With `call(..., Object arg0)` and `call(..., Object[] args)` side by side, Java picks the overload at compile time from the static type. A single argument that is itself an array, or a bare null, probably lands in the array overload rather than the one-argument one. The binder contract is being renamed so that each method's name states how many objects follow the invoker. Because every method here carries `@Override`, the adapter stops compiling unless it takes the same names.

I could keep the old `call` overloads and add thin delegating methods under the new names. That would keep the ambiguous surface alive, and `@Override` on the old names would fail once the base class no longer declares them. So I rename in place:
- the no-argument read becomes `invokeWith2`, counting member and bindee;
- the one- to five-argument calls become `invokeWith3` through `invokeWith7`;
- the array form becomes `invokeWithArray`;
- the setter becomes `invokeVoidWith3`.

The bodies stay exactly as they are: the arity-6 checks, the exception text, the null padding and counts 0 to 5, and the array pass-through condition. Other subclasses of the binder and every caller of these hooks have to move to the new names in the same change. I still need to look at each of them, especially any call site that relied on overload resolution to choose between the single-argument and the array form.

A test should cover each entry point:
- `invokeWith2` on an arity-6 invoker performs a field read, and on any other arity performs a zero-argument call.
- `invokeVoidWith3` throws with "Parameter name: binding" for any arity other than 6.
- Each of `invokeWith3` to `invokeWith7` reaches `callWithArgs` with counts 1 to 5.
- `invokeWithArray` hands the same array instance to reflection when the lengths match and nothing is bound, and takes the other path when the invoker is bound.
- Passing a single `Object[]` as an argument to `invokeWith3` is treated as one argument, not spread.